When fetching a checking bill fails, the list still receives a success right after the failure, so users cannot tell the fetch went wrong. The list's filters also come back wrong when the fisadministrative condition is dropped. A failed fetch should be reported to the list once, as failed, and each remaining filter should appear once.

In both fetch paths, the catch block fills returnMap with isSuccess false and the exception message and hands it to the parent. Execution then falls through to the code that sets isSuccess true and returns to the parent again. The parent therefore sees the failure overwritten by a success. The fix is to close the view and return inside each catch, right after the failed map is sent. I prefer that to an error flag checked later, because the success lines then stay as they are and the failure path is plain to read. It also matches how an error should end this form.

In the filter-stripping loop, each QFilter is added once for every property that isn't fisadministrative. Any filter with several properties other than fisadministrative ends up duplicated. One that mixes fisadministrative with other properties is still kept. Checking the whole property array once with contains fixes both problems. Arrays probably needs importing. A test should open the form, trigger a failing fetch, and assert that the shown result has isSuccess=false and never isSuccess=true.